The player activities clear Luban's image cache through opaque calls such as top.zibin.luban.d_2.j(this) and b_2.j(this). The naming is inconsistent and it is unclear what these calls do. Cache cleanup should go through Luban's readable API, so readers can see what directory is being deleted.

In KzlnPlayerActivity there are two places that delete the Luban image cache directory and then CacheCleaner.getCacheDir. One runs only when playState is 0. The other runs on pause, after GameConnectionManager is deactivated and DzSocketClient is paused. Both wrap the deletion in a try/catch that prints the stack trace. They reach the directory through d_2.j(this), while other activities use b_2.j(this) for what is probably the same directory. These unclear names make the code hard to follow and easy to get wrong.

I'll point every call site at Luban.getImageCacheDir(this). That includes the Mgc, Tbj, Bbl, Jbcs, Ttq, Twxxl and Feedback activities, plus the Kotlin imports. Wrapping the old calls in a local helper would keep two names alive, so I won't. The Luban class itself needs to expose getImageCacheDir, and FeedbackActivity's builder needs with(). The playState guard and the exception handling stay as they are. A test should confirm the same directory is still deleted and that any remaining d_2.j or b_2.j references are gone.